The payment screen and several other screens test the server's flag fields with a bare literal 1. This covers whether an address is the default, whether a product allows decimal quantities, whether a response succeeded and whether a product is bookmarked. The meaning of 1 is never stated and is repeated across files. The payment screen also spells out the full package path for the shop ID and keeps a temporary variable for the unwrapped cart. I want these checks to use one named "yes" value, and the small clutter tidied. Behaviour must not change.

In PaymentActivity the default-address loop compares getIs_default() against 1. Both sendOrder calls build an OrderRequest with co.brivedex.shoppingapp.AppConstants.SHOP_ID written out in full. The "list" extra is unwrapped into a local cart1 and then assigned to cart. None of this is wrong, but the literal 1 says nothing about what it means. The same literal appears for decimal_shopping in BasketAdapter, DetailProductActivity and EnterCountSheet, for getSuccess() in MainActivity, and for setIs_bookmarked in DetailProductActivity. If the server's convention ever needed a name, there would be many places to find.

I'll compare against Constants.YES from co.brivedex.shoppingapp.utils.constants. A local static field per class would scatter the meaning again, and an enum or boolean mapping would mean changing the model getters. Those getters return int flags, so an int constant keeps every comparison exactly as it is. In PaymentActivity I'll import AppConstants and use AppConstants.SHOP_ID in both OrderRequest calls. I'll assign the result of Parcels.unwrap straight to cart. The null check on the extra stays, because later methods dereference cart. The note-handling comment still holds, since the order keeps sending edtDec's current text. The default-address logic also stays as it is: the last flagged address wins, and the first address is used if none is flagged.

The same pass touches the other files. BasketAdapter and EnterCountSheet need the Constants import, and MainActivity and DetailProductActivity probably do too; I still need to check those. In BasketAdapter I can drop the redundant parentheses around the ternary conditions and inline the BigDecimal temporary in afterTextChanged. In DetailProductActivity I'll remove a dead branch that reads the "int" extra and discards the value, and rename imgFAV to imgFav. The @OnClick annotation binds by id, so the rename is safe.

The main edge case is that Constants.YES must be an int equal to 1. If it differed, default addresses, decimal counts and success checks would all silently break. A test should pin YES to 1. It should also check that a default address with is_default 1 is still the one shown, that decimal_shopping 1 shows 1.5 as is while 0 shows 2.0 as "2", and that the order request still carries AppConstants.SHOP_ID.